The audio visualizer ignores a custom bar width: it always draws 5-pixel bars, whatever the subclass or style sets. When more amplitude values arrive than the configured bar count, the extra values are kept instead of being trimmed. Both should follow the configuration.

In the constructor, the try block reads the styled attributes and runs initStyle. Only after the TypedArray is recycled does it assign barWidth = 5 and build the Paint with that stroke width. So any barWidth set inside the try, probably by a subclass's initStyle, is silently overwritten. The fix is to set the default of 5 before the try, so it is only a fallback that the try can replace. The Paint setup after the finally block stays as it is and then picks up the real value. I keep the assignment outside the try so the default holds even if initStyle throws, since that exception is only printed.

In the amplitude handling, the short case pads with 0f, but the long case calls list.subList(0, barCount) and throws the result away. The list therefore keeps its full length, and amplitudes can hold more than barCount entries. Assigning the sublist back to list fixes this. The sublist is a view of the original list, which is probably fine because the list is only stored afterwards, but it is worth a look. Tests should check that amplitudes has exactly barCount entries when given more, that short input is still padded with zeros, and that a subclass setting barWidth in initStyle gets that width on the Paint.